The layout code in FmNewUnlockView uses misleading local names. A variable called "right" holds the top edge, and in onLayout the slider is held in a local called "textView". A comment even has to explain the bad name. Readers can easily misread the layout bounds. The names should match what they hold, with no change in behavior.

In layoutHighlightText, the text view's top coordinate comes from getPaddingTop() but is stored in a local named right. A comment exists only to warn that right means top. In onLayout the same thing happens, and sliderView is also aliased to a local named textView even though it is a FmNewSliderView. Both layout calls then read as if they pass a right edge as the top, which is easy to get wrong when someone later edits the bounds. I'll rename the locals to top and slider and delete the warning comment, since the names now explain themselves.

This is a pure rename. Every layout argument keeps its value: the slider still spans left - 5 to left + w + 10, and both views still use top + parentHeight as the bottom. The visibility check against View.GONE is unchanged too. The locals are method-scoped, so nothing elsewhere needs to change. Existing layout tests, if there are any, should pass unchanged. A test that fixes the slider's bounds (with no padding and width 400, from -5 to 410) would confirm nothing shifted.